The Facebook and AppsFlyer calls in the login, invite and bind flows, and in the bind/user-center tests, use short, unclear method names such as AccessToken.a() instead of the SDKs' documented public API. Code and tests should use the documented names, so they read clearly and build against the SDKs as published.

Right now the SDK code and the bind/user-center tests reach Facebook through opaque accessors. AccessToken.a() gets the current token, j() checks expiry, d() and e() get the permission sets, LoginManager.a() gets the login manager and its a(activity, list) starts login, and h() fires the Graph request. AppsFlyerLib.a().a(...) tracks events. These names probably do not exist on the public SDK classes, so the code is fragile and hard to follow. I am mapping each one to its documented counterpart: getCurrentAccessToken, isExpired, getPermissions, getDeclinedPermissions, getInstance, logInWithReadPermissions, executeAsync and trackEvent. The logic stays the same, including the null check and the expiry check before reusing a token.

The tests must move with the production code. Otherwise they would call an accessor that no longer matches. In BindAndUserCenterTest, the Facebook user id has to come from AccessToken.getCurrentAccessToken().getUserId(). The tests should still check two things: the login type is NUTS_USER_FACEBOOK, and the oauthId sent to accountBindThird equals the current token's user id. Other files that use these SDKs probably need the same renaming, and I still need to check them.